The menu setup in MainActivity uses local variable names that don't match the buttons they hold. The view for rightBtn1 is called a "complaint" button. The view for bottomBtn1 is called a "top menu" button. Several bottom and left buttons are just numbered "btnButton" variables whose numbers don't line up with their view IDs. Anyone editing the menus has to trace every findViewById call to learn which button is which, and it is easy to change the wrong one. Each variable should be named for the button it actually holds. Runtime behaviour must stay exactly the same.

Right now the left, right and bottom menu setup in MainActivity looks up each ImageView with findViewById and stores it in a local variable. Most of these blocks then attach an anonymous View.OnClickListener, and a few only set the visibility to View.GONE. The behaviour is fine. The names are the problem. rightBtn1 sits in btnRightComplaint. bottomBtn1 sits in topMenuBtn, even though it is in the bottom menu block. bottomBtn4, bottomBtn5 and bottomBtn6 sit in btnButton1, btnButton2 and btnButton5. bottomBtn7 and bottomBtn8 become btnButton6 and btnButton7, and leftBtn8 is just btnButton. Those numbers have nothing to do with the view IDs, so a reader can't match a variable to its button without reading the lookup line.

The cause is probably accumulated drift. Buttons were repurposed or copied from neighbouring blocks, and the variable names were never updated. A generic name like btnButton also tends to survive copy and paste untouched.

I'll rename each variable after the button it holds. Where a button opens a clear feature, the name says which one: btnRightLineup for rightBtn1, and btnNews, btnDouga, btnTraffic and btnDisaster for bottomBtn1, 4, 5 and 6. I take those purposes from what each click handler does and from its Firebase click parameter, and I need to confirm each one against the handler body before settling the name. Three buttons get no feature name. bottomBtn7 and bottomBtn8 are only looked up to be hidden. leftBtn8 is hidden too, even though its listener sends "htb_prize" and calls startPrize. For these three I mirror the view ID, so the variable reads as "the hidden leftBtn8 slot" and does not advertise a feature the user never sees. I could have extracted a helper that takes an ID and a listener, or pulled these views into fields. But that changes structure in code that branches on RightMenuDate and BottomMenuDate, and it is much harder to review than a local rename.

This is a rename only, so the view IDs, visibility calls, listener bodies and Firebase parameters all stay as they are. No layout or resource file needs to change, because R.id references are untouched. The new names live only inside their own if blocks.

A few things can go wrong and need checking. Each new name must not collide with another local in the same scope, and must not shadow a field of the activity. leftBtn8, bottomBtn7 and bottomBtn8 are the likeliest to clash with a field or a later lookup, so those three matter most. If any listener body refers to its own outer variable, that reference has to be renamed with it. Such a variable also has to stay effectively final for the anonymous class, and a rename doesn't affect that. The else branches after each date check probably set up the same IDs under their own names. I should look at them too, but I will only touch them if they have the same mismatch.

For testing, the key point is that nothing observable changes. The project must compile. An instrumentation or Robolectric check could click rightBtn1 and bottomBtn1, 4, 5 and 6, and assert that each fires the same Firebase parameter and opens the same screen as before. It should also assert that leftBtn8, bottomBtn7 and bottomBtn8 stay GONE when the default menu dates apply.